The BMI calculator crashes when the height or weight field holds something that is not a valid number, such as a lone "." or "-". A height of zero also gives a meaningless result. The calculator should show the existing "please enter height/weight" prompts instead of crashing or printing nonsense.

Right now the click handler only checks that the height and weight texts are non-empty and then calls `toFloat()` on them. Input like "." or "-" passes that check, and `toFloat()` throws a NumberFormatException, which probably kills the activity. A height of 0 parses fine, but dividing by a zero `metres * metres` gives Infinity or NaN, and `DecimalFormat` then writes that into `must_bmi_data_tv`.

I'll parse both values with `toFloatOrNull()`. If the height is null or exactly 0f, I show the same "请输入身高！" toast. If the weight is null, I show "请输入体重！". In both cases I return early, as the empty checks already do. I'll reuse those messages rather than add new ones so the prompts stay consistent. The rest of the formula and the formatting stays as it is. Tests should check that "." and "-" in either field produce a toast and no exception, that height "0" produces the height toast, and that valid input gives the same rounded BMI as before.